When a user removes one downloaded sticker tool from "my" list and goes back to the shop, that tool still shows as downloaded while another downloaded tool is still in the list. The tool should show as downloadable again so it can be re-downloaded. Tools that are still downloaded should keep showing as downloaded.

In onBindViewHolder the adapter decides each ToolsDetailBean's container flag from userList. If userList is non-empty and contains the bean, it sets the flag to true. If userList is null or empty, it sets the flag to false. The gap is the case where userList is non-empty but no longer contains the bean: the flag is left as it was. So a flag set during an earlier bind survives a removal as long as any other tool stays downloaded. The fix is to assign setContainer(userList.contains(listBean)) in that branch, making the flag a pure function of the current list. I could instead clear the flag somewhere in the removal path, but that would scatter the state. Recomputing it on every bind is simpler and also covers other stale cases.

The empty and null branch keeps setting false. Equality still relies on ToolsDetailBean's equals, which probably needs a look to confirm it compares ids. A test should download two tools and remove one from the mine view. Back in the shop, the removed tool should read "下载" and the kept one "已下载".